A line's timetable cannot be trusted at the moment. The screen reached from a line's detail through the schedule button has no test, and the code around it does not line up. The schedule row adapter points at binding fields that do not match its layout. The view model reads the departure-time and day-type fields under names that differ from the response model. I want that screen to work again. Opening "14K" and then its timetable should list the weekday departures from the server, grouped by hour, and a test should guard this so it does not break again unnoticed.

Right now the test class has one test, searchedLineOpensWithItsStops. It clicks home's ll_search_buslines entry, types "14K" into svLine, lays out rvSearch through a private list helper, opens the single result and waits until rvBusStop has rows. It then checks the stop count and the departure and arrival labels. Nothing tests what happens after that, in particular the llBuslineSchedule button and the timetable it opens. The timetable side is broken in its own ways. LineAdapter binds names such as checkLine, lineNumberTxt, lineText and lineInfoFrame, and it uses an unclear helper call to tint tvBackIcon. BuslineScheduleVM reads k_ORER_DTSAATGIDIS and k_ORER_SGUNTIPI, which do not match the model's K_ORER_* fields. The day-type field can also be null, so a bare startsWith on it is unsafe.

I need a new test that walks into the timetable, and it has to go in its own class. The comment I'm writing says the device id that BaseApp reads is set once per class, so a second test in the same class would probably not get a fresh app state. I'll add a LineTimetableTest class. Both classes need the same search-and-open steps, so I'll move those steps into a file-level openLine(home) and move list(view) out of the class as well. The first test then shrinks to openLine plus its asserts, and keeps the same checks as before. I'll keep list's measure and layout calls at 1080 by 1920. Without a layout pass, Robolectric creates no view holders, and findViewHolderForAdapterPosition would return null.

The new test opens the line, clicks llBuslineSchedule and waits until rv_busline_table exists. It lays that list out and asserts 18 hour rows. In the first row, tvClock should read "06" and the nested rvLine should hold 8 entries. These figures pin down the grouping by hour for the weekday tab, which is the fragment's default selection. They depend on the fake server's fixture for 14K, which I still need to check. The test also relies on the weekday branch, which should test startsWith("I") null-safely.

Around the test, I'll add the schedule fragment, with weekday, Saturday and Sunday tabs, departure/arrival switching and the route info panel. I'll import the adapter's binding under an alias, fix its field names to swGuzergah, tvCode, tvName and llBackground, and set the icon colour directly with setTextColor. In the view model I'll correct the field names. If the weekday grouping is wrong, the row counts or the "06" label in the new test will fail.